The Javadoc in SearchEntryItemViewModel, and in the other generated Epoxy models, refers to methods by unclear short names such as L0, N0 and Q0. These names match nothing in the class, so readers cannot follow the comments. The comments should name the real methods they describe.

Three comments in this model refer to methods that do not exist under those names. The assignedAttributes comment says L0 rejects the model when bit 0, which records that setSuggestionText was called, is clear. The partial bind comment says a previous model of another type forces a full bind through N0. The getDefaultLayout comment says the view is built by Q0. The class does have addTo, bind(view) and buildView, and from context those are the targets. I replace each short name with the real method name and leave the rest of each sentence as it is.

I am not changing any code, only the comments. Renaming the methods instead is not an option, because they override Epoxy API names. The same short names, along with M0, Z0 and V0, appear in sibling models such as TaxRowModel, AlertBannerModel and HomeErrorCardEpoxyViewModel, so I fix those too. No test applies. A compile and a search for leftover short names is enough.